The convenience constructor of SupportedPaymentMethod that takes a PaymentMethodDefinition reads the payment method type's code through an accessor that no longer matches the type's current shape. It needs to read the type's identifier correctly again so the class compiles and each supported method keeps its proper code.

This secondary constructor takes the definition, gets its type via getType(), and passes that type's code as the first argument to the primary constructor. It also wraps displayNameStringRes in RuntimeHelpers.textResource, passes null for two middle parameters, and uses a default of 2. The comment says that default fails the 0x100 and 0x200 checks, so the subtitle is kept, and subtitleIconResource is stored as the outlined icon. The only broken part is the field read on the type. It probably no longer resolves because the type's string identifier is now exposed as the field `l`, a name whose meaning is unclear. I plan to read `l` directly rather than add a wrapper or rename the field back. Other call sites of the type's code likely need the same fix, and those still need a look.

Everything else stays as it is, including the defaults and the handling of the subtitle and outlined icon. A test should build a SupportedPaymentMethod from a known definition and check that its code equals that type's identifier string. It should also check that the subtitle and the outlined icon resource are still set.